Several fields in PipeCanvas have names that say the opposite of, or something other than, what they hold. `gameOver` is 1 while the game is still being played and 0 once it has ended, so every check reads backwards and needs a comment to explain it. `gameKeyDown` counts piece rotations toward a level increase. `scoreKind` is the high-score slot. `infoPos` is the rank a finished score earns. Each field should get a name that matches its meaning, with behaviour left exactly as it is, so the game logic is easier to read and safer to change.

Today `gameOver` starts at 1 in `resetGame`. It drops to 0 in the tick loop when a tile is left in the top cell of the spawn column. Paint checks `gameOver == 0` to draw the game-over image and rank the score. The key handler checks it to send any key back to the menu, and the falling-piece branch only runs while it equals 1. The comment in `resetGame` exists only because the name reads backwards. The rotate key bumps `gameKeyDown` and every 100 rotations raises `initialLevel`, up to 9, so it has nothing to do with a key being held. `scoreKind` comes from `ScoreStore.readSlot()` and is passed as the slot to every read and write of names and scores. `infoPos` is set in paint to the first rank whose stored score the current score beats, or 4 if none. It is then used to shift entries down and write the new name and score.

The fix is to rename the fields: `gameOver` to `inPlay`, `gameKeyDown` to `rotations`, `scoreKind` to `scoreSlot` and `infoPos` to `bestRank`. The comments that mention them get updated too. In the rotation branch a leftover comment says the same thing as the one above the check, so I drop it.

I also consider making `gameOver` honest by flipping its values so that 1 means ended. That would touch every comparison and the assignment in the tick loop, and it risks getting one of them wrong, all for no change in behaviour. Turning it into a boolean is tempting too. But the test casts the reflected value to `Integer`, so changing the type would mean more churn than this needs. A rename keeps the same 1/0 encoding and the same comparisons, so the behaviour can't change.

Edge cases are mostly about finding every use. I still have to check each comparison against 0 and 1 and the two writes to the old `gameOver` after renaming. `bestRank` is public, as `infoPos` was, so other classes may reference it and still need a look. The pass has to cover the shift loop that runs from rank 3 down to just above `bestRank`, and both final writes at `bestRank`, so nothing keeps the old name. All four `ScoreStore` read and write pairs that take the slot also change together.

The main thing outside this file is the test. `GameOverTest` reads the field by its string name through `Phone.get(game, "gameOver")`. That still compiles after the rename but would fail at run time, so it has to change to `"inPlay"` at the same time. Any other reflective access to these names probably needs the same check.

For testing, the existing game-over test already covers the key behaviour. It waits for `inPlay` to reach 0, checks that no further piece lands, and then presses a key. If it still passes, the field's meaning and values are unchanged. A further test could check that the level goes up after 100 rotations and resets the counter. Another could check that a score beating a stored entry gets written at the expected rank in the right slot. These would confirm that `rotations`, `bestRank` and `scoreSlot` still behave as the old fields did.